On a JVM without the JRockit console MBean, the "unloaded classes" and "total loaded classes" values come out swapped. Unloaded shows the total loaded count, and total loaded shows the unloaded count. Each key should read its own ClassLoading attribute so that class-loading statistics on standard JVMs are reported correctly.

In UnknownNames.initializeMappings, CLASSLOADING_UNLOADED_CLASS_COUNT is bound to the "TotalLoadedClassCount" attribute on MXBEAN_CLASS_LOADING. CLASSLOADING_TOTAL_LOADED_CLASS_COUNT is bound to "UnloadedClassCount". The attribute strings are simply crossed, so anything that resolves these keys through IProxyNames gets the other counter. LoadedClassCount is mapped correctly. ServerWrapper falls back to UnknownNames for any JVM where the JRockit console MBean can't be found or created, so this probably affects most connections. The fix is to give each key its matching attribute name. The object name and the key names stay as they are.

I'm not changing any callers. Something may have been compensating by swapping the values back, and that still needs a look. The JRockit mappings in JMXR28Names should get a quick check for the same mistake. A test should build UnknownNames and check that each of the three class-loading keys resolves to MXBEAN_CLASS_LOADING with the attribute of the same meaning. That test would catch this kind of transposition if it happens again.